In the practice (exam) screen, if a user replies to someone's comment on a question and then taps 写评论 to write a new comment on the question, the new comment is saved as another reply to that earlier comment. It is not saved as a standalone comment. It shows up nested under the old comment, not as its own row. Tapping 写评论 should always post a top-level comment on the current question. A regression test should cover this reply-then-comment sequence.

TimuFragment sends mComment on queid as a reply to recomid. recomid is set when the user taps 回复 on a comment. Nothing clears it when the user later taps the 写评论 button (ll_comment) in NewExamimeTestActivity. That onClick only shows mDialog. So the next send reuses the stale recomid, and the server stores the text as a child of the earlier comment. The fix is to reset recomid to null in the ll_comment click handler before the dialog opens.

To do that, recomid needs to be reachable from the activity, so I make it public. I fetch the current fragment through the CommonFragmentPagerAdapter at vp.getCurrentItem(). Clearing it right before sending would be an alternative, but the fragment cannot tell on its own whether the dialog was opened by 写评论 or by 回复. The entry point that knows the intent is the better place.

The test should extend the existing flow in Job60SchoolTestsTest, which already posts a 回复 and checks that it shows in hui_comment_list. After that reply, it taps 写评论 and writes "起泡酒不都叫香槟". It then waits for a visible ll_huifu row whose tv_content is that text, which proves the comment renders as its own row. Next it reads LegacyServer.rows("comments") and finds the single stored row with that content. For that row it asserts pid is "0" and reply_to is empty. This pins the bug at the storage level too, not only in the UI.